Several test classes each have their own private copy of the helper that fetches a RecyclerView row at a position, and the copies behave differently: some measure and lay out the list, others only scroll and idle the looper. The same is true of the Glide reset code in the @After methods. Lookups should behave the same in every test, with one place to fix them.

In LotteryScreensTest, row idles the main looper, scrolls to the position, measures and lays out the list at its current size, and then returns the view holder's itemView. LotteryFragmentsTest holds an identical copy. TabLayoutJobsTest, SearchJobsTest, ShiciScreensJobsTest and MingjuJobsTest use a shorter version that scrolls, idles and returns, with no forced measure or layout. Because the copies differ, the same lookup can resolve in one test and come back null in another.

I am putting a single public row into TestSupport and importing it statically everywhere, removing the private copies. It uses the fuller form and adds one more idle after layout, so that work posted during layout runs before findViewHolderForAdapterPosition is called. This covers both old variants. The Glide tearDown and DiskLruCacheWrapper reset that PersonJobsTest and SanActivityTest each duplicate moves to TestSupport as well. The existing row-based assertions in every suite should still pass unchanged.